Java code reaches shared helpers such as TimeFormat, UserOrderUtils and MaterialUtils through mixed paths, some via an `instance` accessor and some via `Companion`. These helpers are becoming plain singletons, and the old paths will stop compiling. Every caller, including this order-detail screen, should reach them the same single way. The pickup and button logic must behave exactly as it does now.

This activity calls `TimeFormat.instance.isEmptyDate` in two places. In the bottom-button setup, a pickup that is non-null, has a non-empty time and a status other than 3 shows only the primary button. In `onPrimaryButtonClick`, an empty time on the first waiting pickup opens `PlaceAnSfOrderActivity.companion.startSelectPickupTime`, and any other time opens `ExpressQueryActivity.companion.start`. The helper is probably being turned into a Kotlin `object`. That drops the `instance` accessor, so Java callers have to go through `INSTANCE`. I could keep a compatibility `instance` property or add `@JvmStatic` so Java can call `TimeFormat.isEmptyDate` directly. Either one leaves two ways to reach the same helper, or puts annotations on every method, and the other callers already mix `instance` and `Companion`. Using `INSTANCE` everywhere gives one convention.

Only the access path changes here. The conditions stay the same: the null check on the pickup, the `!= 3` status test, and which branch handles an empty time. The same swap has to happen in the other Java callers. That covers the presenter, the holder, the service item view, the order info and fee modules, and the pickup activity, including the `UserOrderUtils` and `MaterialUtils` uses. The Kotlin protocol should call `TimeFormat.isEmptyDate` with no qualifier. I still need to search the rest of the project for leftover `.instance` or `.Companion` uses on these helpers. The main check is that everything compiles. A test should confirm the button branch for three cases: a null pickup, an empty time, and status 3.